The lineups tab inflates its layout and looks up its views with bare integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The tab should refer to its layout and views by symbolic resource names, as the other match-detail tabs are meant to.

Right now LineupsFragment.onCreateView inflates its layout with a raw integer. It also fetches the RecyclerView, the NestedScrollView and the card view with raw integers. Nothing in the file says which layout or view each number means. If the build gives those resources new IDs, the lookups could return the wrong view or null, and a crash would only appear at runtime. I am swapping each literal for its R reference: R.layout.fragment_lineups, R.id.lineups_recycler, R.id.nested_scroll and R.id.card_lineups. That means importing com.welvavio.empire.surebetsapp.R, since the fragment isn't in that package.

I'm keeping the existing behaviour and only naming what is already referenced. The sibling fragments (match events, head-to-head, league tables) get the same treatment, and they share names like nested_scroll, so the names need to agree across layouts. I still need to confirm that each name resolves to the same ID the literal held and exists in the lineups layout. A test should inflate the fragment and check that all three views are non-null.